The region selection code in the ralrator package imports model.location.CityViewRenderer and DistrictViewRenderer under the import aliases CityItem and DistrictItem. The aliases hide the real type names and make the code harder to read and search. Every use should refer to the types by their actual names, with no change in behaviour.

Several files in the ralrator package rename types on import: CityViewRenderer becomes CityItem, and in RegionsStore DistrictViewRenderer also becomes DistrictItem. LoadRegionsExecutor builds the leading entry with id -1 as a CityItem. RegionMessage.CitySelected and StoresRegionSelectionState.selectedCity are typed CityItem?. RegionsStore.selectRegion dispatches on `is CityItem` and `is DistrictItem`. The alias CityItem is easy to confuse with the helper toCityItem, and it makes a search for CityViewRenderer miss these uses. I'll drop the aliases and write the real names. I'm keeping the names of toCityItem and toDistrictItem as they are.

This is purely a rename at the source level. The resolved types are the same, so the Parcelable state, the `when` dispatch and the id -1 handling behave exactly as before. Other files in the package probably use the same aliases and need the same edit so that none is left. The existing tests only need to keep compiling and passing.